Once the wallet app has registered its domain with the push service, another client that binds to that service has no way to find out whether a domain is registered. It should be able to ask the bound service and get true for the wallet's domain and false for one it has never seen. Without this, clients can't tell if push delivery is set up.

Today the bind test only shows that registration completes. It waits for the "Register push successed" and "bind? = true" log lines, which come back to the listeners through the service's broadcasts. Nothing checks what the service itself remembers afterwards. A client that binds with the "netease.pomelo.push.l.messageservice_V1" action gets an IMessageService binder, but the service probably doesn't answer registration queries correctly yet. I'll make isRegistered on the binder look up the domains the service has actually stored. I won't infer the answer from broadcast state or have the client track it, because the service is the one that accepted the registration. The lookup needs to be exact per domain, so an unknown domain such as "other.example" returns false rather than defaulting to true.

The test extends the existing flow. It binds through host.app() with BIND_AUTO_CREATE and waits up to 20000 ms for onServiceConnected. It converts the binder with IMessageService.Stub.asInterface, then asserts true for "wallet.example" and false for "other.example". Having both assertions in one place stops a stub that always says yes from passing. The query runs only after the acks have been logged, so registration has already settled before the test asks.